SearchActivity does not build against the current base classes. It imports BaseAdapterContract from a package that no longer holds it, and it calls a title-based content setter that BaseActivity no longer offers. It needs to compile and show its layout with no title, like the other screens that were moved over.

Right now SearchActivity imports BaseAdapterContract from com.sellevan.fitness.base.adapter. The contract now lives in com.sellevan.fitness.adapter.base, so the import has to point there. The activity also sets its layout with setContentLayoutWithTitle(R.layout.activity_search, null). The comment says the screen is meant to have no title string. The neighbouring activities (UserDynamicActivity, FocusListActivity, FansListActivity) are moving to setContentLayout(layoutId, titleResId). Where they want no title resource, they pass -1 and call setTitle separately if they need one. I follow that same convention here. I don't add a title-text variant, because the other call sites show that -1 means "no title" and keep to a single entry point.

getBinding() is cast to ActivitySearchBinding. That only works if the binding mapper returns that type for R.layout.activity_search, so DcBindingMapper needs an entry for it. A test should start SearchActivity and check two things: getBinding() is a non-null ActivitySearchBinding, and the toolbar shows no title text.